The corridor alarm playback decode callbacks still record each thumbnail's decode result in `coverDecodeFailedMap`. The fragment now tracks this per-thumbnail state under another field, so the callbacks must write there to keep the fragment building. Otherwise the recorded success or failure for a cover image is lost.

Right now `PasswordCallback.onSuccess` puts `false` and `onError` puts `true` into `fragment.coverDecodeFailedMap`, keyed by `thumbUrl`. Only after that does it check whether the fragment still has an activity. The fragment's per-thumbnail decode state is being renamed to `loadingStates`, so these writes point at a field that will no longer exist. I am keeping the same meaning and order: write the flag first, then bail out if `getActivity()` is null. That way the state is recorded even when the fragment is detached.

`ConfirmPasswordCallback` touches the same map and needs the same change. It also moves to the renamed password-manager and video-view calls. I don't add an alias or keep the old field, because one name for the state is cleaner. A test should check that success stores `false` and error stores `true` under the thumb URL in `loadingStates`, including when the activity is null.